The semantics helper object doesn't give several callers what they need, so the project doesn't build. The progress semantics (PlayerStateHandler kind 26) reads a delegated-property table under a name the object doesn't expose, and expects a progress-bar-range entry at index 1 that isn't there. StrokeDrawable.draw, PreferenceApplier's default kind and MiscDispatchFunction kind 11 also call helpers that don't exist. I want all of these to compile. Kind 26 should get a real property reference. The three paths whose behaviour nobody knows should fail loudly if ever reached, not do something made up.

RecordWriter keeps FIELDS, an array of 27 nullable KProperty slots. Only slot 26 is filled, with SemanticsPropertyReceiver::toggleableState. PlayerStateHandler's kind 26 branch sets the progress bar range on a receiver. It reads its property reference as RecordWriter.delegatedProperties[1], a name that doesn't exist here, and slot 1 of FIELDS is null anyway. I'm moving that branch onto real Compose types: ProgressBarRangeInfo, SemanticsPropertyKey and KProperty, with PropertyKeys.KEY bound to SemanticsProperties.ProgressBarRangeInfo. RecordWriter has to provide the matching reference.

I'll fill slot 1 with SemanticsPropertyReceiver::progressBarRangeInfo. I'll expose the same array as a @JvmField named delegatedProperties rather than renaming FIELDS. Any existing readers of FIELDS, including whatever reads slot 26, keep working, and both names point at one array, so the slots can't drift apart. A separate copy would invite exactly that drift. The reference in kind 26 is probably only read for bookkeeping, since the branch calls set(key, value) directly. Still, it should be the right property, not null.

The other three callers want write(ServiceRecord, brush), writeDefaults(receiver) and applyDefault(receiver). Nothing in the project tells me what StrokeDrawable.draw writes of its brush, what a collapsed settings entry sets, or what kind 11 sets on its node. The comments say nothing builds those paths today. Guessing at semantics, for example a default role or a no-op, would quietly produce wrong accessibility output if one ever ran. So each throws UnsupportedOperationException with a message naming the method, and is marked @JvmStatic so Java callers link to it. The write overload differs from the existing write overloads by its ServiceRecord first parameter, so overload resolution shouldn't clash, but the Java call sites still need a look to confirm that.

A test should apply kind 26 to a real SemanticsConfiguration-backed receiver and check three things: the ProgressBarRangeInfo key holds PropertyValue.DEFAULT, delegatedProperties[1] is the progressBarRangeInfo property, and delegatedProperties is the same instance as FIELDS with slot 26 still toggleableState. Another test could call each new stub and expect UnsupportedOperationException.